The received-gifts screen has nothing behind it today. It holds no list of the gifts the current user was given and cannot show a single one. Users need to see their received gifts, with each entry naming who sent it, so the screen is actually useful.

Right now ReceivedGiftsFragment is only a Screen that forwards to Content with empty PaddingValues. It has no state and no way to render a gift. I want a small ViewModel subclass, Model, that holds a SimpleIndexablePageableModel of GiftTransactionData. Using the existing pageable model instead of a plain list gives me paging and indexing the same way other lists in the app probably get them. The fragment keeps an instance of it as viewModel.

For each entry I add a composable, ReceivedGiftItem, which shows gift.sender.firstName through BasicText, since the screen's purpose is to say who sent the gift. The case of no gifts yet is handled by a separate empty-state composable in this package. Content still needs a look so that it switches between the items and that empty state. A test should check that an item renders the sender's first name, and that the model starts with no gifts.